The generated JSON writers for our socket and event payloads, including the market-remove message, read every value through the model's getter methods. We want serialization to read the stored field values directly, so the written JSON matches the model's actual state and no longer depends on those accessors. Keys, key order and null handling must stay exactly as they are today.

Today `toJson` in `SocketMarketRemoveDataJsonAdapter` first checks that the value is non-null. It then writes ten keys in a fixed order: "t", "l", "e", "s", "c", "g", "d", "b", "k", "m". Each value comes from a getter such as `getType()`, `getEventMbn()` or `getMarketIds()` and goes through the matching nullable adapter. The only thing I want to change is where each value comes from. I'll read `data.type`, `data.live`, `data.eventId` and the rest straight from the fields, and leave the key names, their order and the adapters alone. I'm not going through some other accessor path, because the point is to stop relying on getters at all. The same edit is needed in the sibling adapters: `SocketEventRemoveDataJsonAdapter`, `EventDataJsonAdapter`, `SelectedEventDataJsonAdapter` and `SearchEventDataJsonAdapter`. In `SearchEventDataJsonAdapter`, `getId()` stays as a getter call.

This only compiles if those fields can be reached from the adapter, so I still need to check their visibility in `SocketMarketRemoveData` and the other models. If any getter applies a default or some transformation, the output changes. I need to confirm that is the intended result, and probably check it against the reader side. Null fields still go through the nullable adapters, so they are still written as explicit nulls. A test should serialize one instance with every field set and one with every field null. It should assert the exact JSON string, covering key order and nulls, and check that `fromJson` round-trips both instances.